The anonymous product-selection handler in the kiosk products component gives its callback parameters meaningless names (o, o2). That makes it hard to see that the second argument is the product code passed to the popup. Give the parameters descriptive names, with no change in behaviour.

The handler set on productsAdapter through setOnElementSelected implements cKioskProductsTableAdapter.OnElementSelected. Its onClick, onLongClick and onCreateClick overrides take generic Object parameters named o and o2. onClick casts o2 to a String and passes it to RunProductPopup along with oArticulo.nombre and the article, so o2 is clearly the product code. Judging by the usual adapter callbacks, o is probably the clicked view. onLongClick is empty. onCreateClick ignores its argument and calls productoListener.onCreateArticulo(FAMILIA).

I rename these to view, code and, for onCreateClick, element. Only local parameter names inside the anonymous class change. Signatures, types, casts and calls stay exactly the same, so callers and the interface are unaffected. I leave the interface declaration alone. Its own parameter names could get the same treatment later, but nothing requires it now. No new test is needed, because there is no behavioural change. Compiling and confirming that a click still opens the product popup is enough.